The described-page demo content contradicts itself. The top story and news item both read "Patel double sinks Valley", yet the soccer box score and the lineup credit the number 9 to Diego Ramos. Anyone browsing the sample page, or using it for screenshots and reviews, sees two different names for the same player. The box score and lineup should name Dev Patel, so the whole page tells one consistent match story. The page test should check for that name on those components.

DescribedPageTest walks every component type on the described page through the SHOWN array. Each entry pairs a component key with a piece of text expected to appear in it. Today SOCCER_BOX_SCORE expects "Diego Ramos" and LINEUP expects "9 Diego Ramos". TOP_STORIES and NEWS expect "Patel double sinks Valley". So the test currently locks in the mismatch: it passes only while the demo data credits one player in the stats and another in the headlines.

The real fix belongs in the sample data that feeds these components, which probably lives in a fixture or JSON resource elsewhere. There I replace the player name in the box score and the lineup entry with Dev Patel. I will look for every place the old name appears so nothing is left behind, such as a scorer list or event feed. I considered changing the headline to "Ramos" instead. But the headline text is asserted in two places and reads naturally, and the player name touches no more spots, so renaming the player is the more coherent change.

In the test I only swap the expected strings for those two keys. LINEUP keeps the "9 " shirt-number prefix, so the assertion still checks that the number and name render together. The other entries remain as they are. The test should fail if either component still shows the old name, or if the lineup loses the number prefix.